The `ChannelTracker` accessors have misleading names. `tracker` actually returns the account repository, and `configLazy` lazily yields the membership repository. Callers across login, purchase, feedback and order screens read confusingly. Rename them so each name says what it holds, with behaviour unchanged.

In `ChannelTracker`, `trackerLazy` builds `client.accountRepository` and sets `cancelCallback` to `OpenLoginExpiredAction` on first access. `tracker` exposes that value as `AccountRepository`. `configLazy` wraps `client.membershipRepository`. Neither "tracker" nor "config" says what they hold, and call sites like `ChannelTracker.configLazy.value.purchase(...)` hide that this is a membership purchase. I'll rename them to `accountRepositoryLazy`/`accountRepository` and `membershipRepositoryLazy`. I keep the lazy wrappers and the one-time callback setup exactly as they are, because first-access ordering matters for the login-expired hook. I won't add a getter for the membership lazy, since callers already use `.value`. That keeps the change a pure rename.

Every caller has to follow: the login, register, subscribe, SKU, renewal and increment purchase flows, the feedback, order list, device-limit and main view-model code, plus KDoc mentioning "the tracker". Further files probably reference the old names too, so I'll search the project and let the compiler catch any I miss. No behaviour changes. An existing test of purchase or login flows compiling and passing is enough.